The three data classes in com.appsflyer that carry billing results to the game are called l_2, m_2 and n_2. Those names say nothing about what they hold: a priced product, an order not yet owned, and an owned item with an expiry time. Readers of the bridge code and the tests have to look up each class to know which list is which. The classes and every place that uses them should get descriptive names, with no change in behaviour.

Right now the test recorder in BillingTestState keeps three lists typed by the unclear names. inApp holds List<m_2>, pending holds List<l_2> and active holds List<n_2>. Each is filled from the matching callback (onConversionSuccess, onAttributionSuccess, onSubscriptionSuccess). Going by their doc comments, m_2 is a product with a price, l_2 is an order not owned yet, and n_2 is an owned item with an expiry. So I'm naming them ProductPrice, PendingOrder and ActiveItem. I'm keeping the package com.appsflyer and the field names, including the unclear Ie and If. Renaming those fields would also change the JSON that JsonHelper produces for the JS side, and that is a behaviour change I don't want in a pure rename.

The rename has to reach every user together, or the build breaks. That means the class declarations, TrackingCallback's overrides in AdBridgeBase and its send* helpers, and the tests that use these objects (BillingJobsTest, SessionReadyBillingTest, AppStartTest, BridgesTest). I still need to search the rest of the project for stray references. The existing tests already pin down ids, prices, order ids and expiry times, and they should pass unchanged. I won't write new tests, because the build compiling is the real check here.